The energy usage chart steps its selected date in two styles. Moving forward by a week, month or year uses the standard date arithmetic directly on the date. Moving by a day in either direction, and moving backward by a week, month or year, goes through a separate date utility object instead. The refresh action also starts its work through a shared coroutine module, while the neighbouring actions use the view model's own scope. I want all the stepping done one way, and the refresh work tied to the view model's lifetime like the other actions, so the code is easier to follow and cancels cleanly.

In `ActionFunction`, the backward branch for `TortaTixUsageViewModel` calls `DateBitmapUtils.minusUnits`, `minusOneWeek`, `minusOneMonth` and `minusOneYear` on `selectedDate`. The forward branch already calls `selectedDate.plus(1, DateTimeUnit.WEEK)` for weeks, but it still uses `DateBitmapUtils.plusUnits` for days. Span 21 starts `RefreshCoroutine` through `EnergyPricesModule.launchJob(vm, ...)`, while spans 20 and 22 call `vm.viewModelScope.launch`. The same module is used in `EnergyPricesViewModel` for `loadJob` and in `loadSpotPrices` for `refreshJob`, and `syncEnergyData` also goes through `DateBitmapUtils`. The need is consistency. There are two date APIs and two ways to launch work, and nothing here says why they differ.

Since the forward week step already works with kotlinx.datetime on the same type, I will write the backward week, month and year steps as `selectedDate.minus(1, DateTimeUnit.WEEK/MONTH/YEAR)`. That needs the `kotlinx.datetime.minus` import. The day steps become the `plusDays`/`minusDays` extensions from `app.ui2`. I will not wrap everything in new helper objects, because the code already shows the direct form works. For span 21 I will launch in `vm.viewModelScope` and update the comment so it matches 20 and 22. The same swap to `viewModelScope.launch` applies to `loadJob` and `refreshJob` in the prices view model. The `isActive != true` guards keep working because `launch` returns a `Job`. Once nothing imports `EnergyPricesModule` or `DateBitmapUtils`, those can probably be removed, but I still need to check the whole project for other callers.

Edge cases are mainly about dates. I haven't confirmed that `minusOneMonth` and `minusOneYear` clamped or handled the end of a month the same way kotlinx.datetime does when stepping back from the 31st or from Feb 29. I also need to check whether `minusUnits(date, 1)` really meant one day for this type, as `plusUnits` is assumed to. On the coroutine side, work launched in `viewModelScope` is cancelled on `onCleared`. Whatever scope and dispatcher `EnergyPricesModule.launchJob` used still needs a look, in case refresh or load relied on outliving the view model or running off the main dispatcher.

Tests should cover the date steps for each `GraphResolution` in both directions. That means round trips, and backward steps from month ends, from a leap day and across a year boundary. The values handed to `loadEnergy` should match the expected dates. For the launch change, a test with a test dispatcher should check that span 21 runs `RefreshCoroutine`. It should also check that a second load or refresh does not start while `loadJob` or `refreshJob` is active, and that the pending refresh is cancelled when the view model is cleared.